The game now runs on the SDK's own application and canvas, but the watchdog still sends its pause and resume notices to the old game host. After a suspension, the running application is never paused and resumed, so timing and sound can end up wrong. The watchdog should notify the application that is actually running.

The watchdog loop compares the current time with lastTime. When the gap is larger than SDKMIDlet.a, it adds the gap to pausedTime, calls hideNotify, sleeps 200 ms, calls showNotify, and then resets lastTime. Both calls go through GameHost.current(). Now that the SDK MIDlet creates the listener on its own Application and starts this thread during that setup, GameHost.current() is probably no longer the object that is on screen. So a detected stall reaches the wrong object, or nothing at all. The fix is to point both calls at Application.current(). I could keep GameHost and forward its calls to the new host, but that leaves two hosts in place with no gain.

One edge case needs checking. The thread starts inside createListener, so Application.current() must already be set before the first stall is detected. Other GameHost.current() callers across the project also need a look. A test should simulate a gap longer than SDKMIDlet.a. It should check that the Application receives hideNotify and then showNotify, and that pausedTime grows by the gap.